When the image/video picker opens, the first valid item (any local image, or a video of at most five minutes) is supposed to be shown in the preview as the default. Today it does not become the current item, so the preview starts out empty or stale. Opening the picker should show that first valid item right away.

In `selectFirstValidItem` I walk `images` and stop at the first non-video item or the first video whose `getDuration()` is at most 300000L. For that item I call `selectItem(item, false)`, and the comment says nothing is added to `selectedItems`. The problem is the boolean argument. Passing false probably keeps `selectItem` from updating the current item and notifying the preview, so the default pick has no visible effect. Passing true should make the item current so the preview shows it.

The comment needs rewording so it says the item becomes current but is still not added to `selectedItems`. I'm inferring that from the comment, so I still need to read `selectItem` and confirm that true does not also mark the item as checked or bump the selection count. The `isAllUnselected` path stays as it is.

A test should open the adapter with a list that starts with an over-limit video followed by an image, and check two things: the image becomes the current preview item, and `selectedItems` stays empty.